When the mission image request fails, whether from a network error, a bad response, or a reply with no "dataList" field, the image page gets no reply and just waits indefinitely. The page should instead receive the same "no data" signal it uses elsewhere, so it can show an empty or error state.

Right now the background thread posts json to posturl through HttpUtile.getHtmlByPost and takes "dataList" out of the reply with new JSONObject(response).getString. If that works, the result goes into the bundle b and a Message is sent to mHandler_. Any exception, including the JSONException from a missing key, ends in the catch block, which only prints the stack trace. So the handler never gets a message, and whatever the UI is waiting on (probably a loading state) never finishes.

The fix is to send a message from the catch block too. It puts the string "null" under the "response" key in b and sends it through mHandler_. I'm reusing the existing bundle and key rather than adding a new message type, so the handler needs no new branch. I still need to check that mHandler_ already treats the "null" string as no data. I'll also update the comment to say the marker is now sent. A test should make the post throw and check that exactly one message arrives with response equal to "null".